The shared utility class's helper methods have been renamed and consolidated, but the day-view schedule fragment still calls the old names for integer parsing, dp conversion, empty-collection checks, day differences, null-to-empty strings and patient-name splitting. The fragment no longer compiles against the current utility class, and that blocks the whole app build. Update the fragment to use the current helpers so it builds again. Layout positions, empty-day messages, phone dialing and the patient-detail fallback must behave exactly as they do now.

The day fragment leans on the shared utility class in several places. When it lays out events, it splits "HH:mm" strings and parses hours and minutes with a lenient parse that takes TAG for logging. It converts the 2-units-per-minute scale into pixels for top margins, event heights and the current-time marker. It skips rendering when a date's schedule list is empty. It picks between a dialog and a toast by checking whether the date is more than 30 days from today. It turns a possibly null phone string or patient name into an empty string before using it. It splits the patient name into two parts for PatientIdentifierUtils.createDetail. Every one of these calls uses a name the utility class no longer offers.

The cause is the utility rename, not anything in this fragment's logic. The other callers I'm touching need the same mapping. RefillPatientMatched, ScheduleMonthFragment and CylaToFragment now call parseIntOrZero, isNullOrEmpty, getDaysBetween2, trimSafe and defaultIfEmpty(value, ""). So I'll use the same names here and keep every call site consistent: parseIntSafe becomes parseIntOrZero, toDp becomes dpToPx, isEmpty becomes isNullOrEmpty, daysBetween becomes getDaysBetween2, nullToEmpty becomes defaultIfEmpty with an empty default, and splitPatientName becomes splitCommaPair. The trailing "2" in getDaysBetween2 is unclear as a name, but it is what the month fragment already relies on, and I'd rather match it than add another wrapper.

I could add thin compatibility aliases back to the utility class instead of touching callers. That would keep two names for each operation, and the other files are already moving to the new names, so migrating this file is the cleaner option. I'm not changing any surrounding arithmetic. The top computation, the minutesBetween duration, the 40 and 80 minute height thresholds and the previousEndTime comparison all stay the same.

Each replacement needs to match the old behaviour. For nullToEmpty, defaultIfEmpty(x, "") probably returns "" for null and also for an empty string, which comes to the same thing when the default is "". The phone check against "" and "0" and the digit stripping then behave as before. The lenient parse should still yield 0 on non-numeric input rather than throwing. The existing comment about indexing [1] still stands: a time without a colon throws at the minute index, after the hour parse has already run. The name split is the riskiest one. The fragment reads name[0] and name[1] directly, so I still need to confirm that splitCommaPair always returns two elements, including for the empty string that a null name turns into. Otherwise the fallback path throws. The day-difference helper must keep the same sign convention, future dates positive, since the month fragment's "<= -7" check depends on it. The dp helper has to return an int-compatible value for topMargin and the LayoutParams height; the explicit int casts in the current-time marker stay harmless either way.

Beyond this file, everything else that still calls the old helper names has to move too, or the build stays broken. That probably includes files I haven't opened yet, so a project-wide search for each old name is needed. I should also check the utility class itself to confirm each new method's signature, especially the collection type isNullOrEmpty accepts, because this file passes both a List and the result map from fetchPatientIdentifier.

Tests should pin down these points. Parsing "09" and "30" gives 9 and 30, and garbage gives 0. The dp conversion of a known value matches the old output. isNullOrEmpty is true for null and for an empty list or map. defaultIfEmpty(null, "") returns "". getDaysBetween2 returns a value above 30 for a date 31 days ahead and a negative value for past dates. splitCommaPair on a "Last, First"-style name and on "" returns two elements without throwing.